Every report builder, this financial form's indebtedness table included, fetches rows through a DatabaseUtils method called executeUpdate2, even though each call is a plain SELECT that returns rows. The name misleads readers into thinking these reads change data. Read paths should use a call whose name says it is a query.

Today this processor builds its query string in updateQry and passes it to DatabaseUtils.executeUpdate2 twice. The result goes into createTable for the "Indebtedness" table, and it goes into ChargeLookup.prepareRows for the raw table that feeds PublishedTable. Both callers treat the return value as a list of row maps, so this is a read. The name "executeUpdate2" suggests a write, and the "2" suffix gives no hint of what sets it apart. The same misnamed call shows up in FilingProcessor, KmpTables, AuditorFormFieldProcessor, InvoiceFormProcessor, NameChangeFormProcessor and other processors.

I'll switch every read site to DatabaseUtils.executeQuery with the same connection and SQL arguments, so behaviour should stay the same. That only holds if executeQuery returns the same List of row maps and handles null or empty results the same way. Some callers check for null, so I still need to confirm this in DatabaseUtils. Renaming updateQry to match is tempting, but I'll leave it alone to keep this change a pure call-site swap. A test should check that the indebtedness table and raw table have the same rows and headers as before.